Requests made through `loadingRequest` work out their response type separately instead of going through the same path as ordinary listener-based requests. The loading variant should build its request exactly as a plain request does, so response-type handling lives in one place and cannot drift.

Right now `loadingRequest` shows a `ProgressHUD`, then calls the four-argument `request` and passes `BeanRequest.responseType(listener)` itself. That means the loading path repeats how the response type is inferred from the listener. I want it to call the three-argument `request(api, listener, errorListener)` so the inference happens in one place. The result is still a `BeanRequest<T>` whose `loading` field is set to the hud. I still need to check that the three-argument overload exists with that signature and derives the type the same way. If it does not, it has to be added alongside this.

In the same pass, `appendQuery` changes from choosing '&' when the url already has a '?' to always starting with '?'. That is only correct if no url reaching it already carries a query string, and that needs a look at every caller and `Api` url. A test should check that a loading request delivers the same typed bean to its listener as a plain request. It should also pin down what `appendQuery` produces for a url with no query and for one that already has a query.